When getJsonValue gets input that contains the key text but is not valid JSON, such as "{code:", it crashes with a NullPointerException instead of returning null. Malformed replies from the server should give null, as a missing key does, so callers can handle them.

At present getJsonValue returns "" when the key text is absent from the input. Otherwise it sets returnString to null and calls getString on whatever getJSONObject returns. getJSONObject already returns null for unparseable text like "{code:", so the getString call throws a NullPointerException. The catch only handles JSONException, so the crash propagates to the caller. I want malformed input to end with null, which is the same result as a key that is found only inside a value.

The fix is to skip the lookup when jsonObject is null and keep the existing catch for getString failures. I could catch NullPointerException as well, but that would hide other faults, so an explicit null check is the better choice. The "" return for an absent key stays as it is. I also need to update the doc comment to say that non-parsing text gives null. A test should assert that getJsonValue("code", "{code:") is null, next to the existing getJSONObject null checks.